The state manager and the other SDK managers still depend on the project's own reactive helpers (the custom subject, scheduler, consumer and disposable types under app.core). We want them on the standard RxJava 2 / RxAndroid types, so that app code can subscribe with ordinary io.reactivex consumers and disposables. Callers of listenStateUpdate must keep their current behaviour: updates arrive on the main thread and the latest state is replayed to new listeners.

StatesMgr keeps a ProgressSubject<StateEnum> in statesSubject and exposes listenStateUpdate. That method observes on AndroidSchedulers.mainThread() and subscribes with Functions.ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER. The comment there says the subject replays the current state, so I need a replaying subject whose last value goes to each new subscriber. BehaviorSubject does exactly that, so I'll use BehaviorSubject.create(). The scheduler, Consumer, Disposable and Functions imports move to io.reactivex. RxJava 2's Functions (internal) has ON_ERROR_MISSING and EMPTY_ACTION as fields, but the empty consumer is a generic method, emptyConsumer(), so that argument changes form.

I'm keeping the public field and method signatures as they are, apart from the types, so callers that call onNext on statesSubject still compile. Those callers still need a look. The same migration covers BluetoothMgr, JourneyMgr and the location tracker, and their listen methods keep observeOn(mainThread) and distinctUntilChanged. One edge case is the first subscription: a BehaviorSubject created without a default emits nothing until the first onNext. Code that expects a value right away should be checked. The constructor still sets status to UNKNOWN without pushing it. A test should show that a consumer subscribing after an onNext receives that last state on the main thread, and that disposing the returned Disposable stops further delivery.